The deep link router no longer compiles against the current links domain model and the current navigator. The deep link subtypes now have shorter names, such as `WebLink`, `CategoryList`, `StoresDeepLink.StoreDetails`, `CatalogDeepLink.Details` and `CatalogDeepLink.Group`. Several navigator methods have new names or new parameters, and `Product` now takes `relatedProductIDs`. The router should dispatch every deep link to the same destination it reaches today, using the new names. This matters because the client mappers already emit the renamed types, so without the update no link can be routed.

The router is one large `when` over a `DeepLink`. Each branch is either an equality check against a singleton link or an `is` check against a data-carrying subtype, and each branch calls one navigator method. `navigateWithUser` is a special case. It sends an authenticated user's web link through `openUrl`, and every other result of `getUser` goes through a context-taking web page call. Everything here keys off type and method names. When the domain model and the navigator were renamed, every affected branch stopped resolving.

The cause is entirely upstream. The links model dropped the `DeepLink` suffix on its data-carrying subtypes, and `StoreDeepLink2` became `StoresDeepLink`. The new client `LinkMapper` already builds `CatalogDeepLink.Details` and `CatalogDeepLink.Category`, so the router has to match those exact types. The singleton objects such as `CartDeepLink`, `LoginDeepLink`, `SupportDeepLink` and `CatalogDeepLink.ContentSupportDeepLink` appear to keep their names, so their branches can stay as they are.

On the navigator side, I am making the smallest changes that line the calls up with the methods that exist now:

- `openWebPage` becomes `goToWeb`, with the same argument order.
- `goToProductDetail` becomes `goToNewProductDetail`. Its `sourceOfRequestTag` and `shouldClearStack` parameters become `source` and `isModal`, and I keep the values "deepLink" and false.
- The group link builds `Product` with `relatedProductIDs` in place of `idList`.
- `openHome(context)` becomes `goBackToHome`. That method probably needs a non-null context, so I pass `context ?: activityContext` to keep the null-context case working. `activityContext` is presumably what the router already has for this. I need to confirm it is the current activity and not something stale.

I considered keeping the old names alive through typealiases or deprecated wrappers on the model and navigator. I decided against it. The mapper already uses the new names directly. Parallel names would leave two vocabularies in the links code, and `CatalogDeepLink.Details` and `ListingDeepLink.Details` show that the short names only make sense together with their parent. A straight rename keeps the router readable.

Some edge cases need care:

- **Product detail:** the existing comment says the stack is kept so back returns to the originating screen. I have to check that `isModal = false` really means the same thing as the old `shouldClearStack = false`, or the comment becomes wrong.
- **Session logout:** the only available call on the navigator seems to be `setBadgeVisible(true)`, which does not obviously log anyone out. That needs a look before I rely on it. The branch should still end the session, and if no navigator method does that now, this needs raising rather than silently accepting.
- **Mapper documentation:** the KDoc in `LinkMapper` still names `ProductDetailsDeepLink` and `CategoryDeepLink`, so it should be brought in line.
- **Other consumers:** other `when` expressions over `DeepLink`, and any additional navigators, probably need the same renames.

Tests should pin down the dispatch for each renamed subtype, with a mocked navigator verifying these calls:

- `CatalogDeepLink.Details` reaches `goToNewProductDetail` with source "deepLink", `isModal` false, and the id, listing id and variant id passed through.
- `CatalogDeepLink.Group` builds a `Product` whose `relatedProductIDs` equals the link's id list.
- `CatalogDeepLink.Category` calls `openDeepLink` with an empty third argument.
- `CategoryRootDeepLink` with a null context still reaches `goBackToHome` with the fallback context.
- A web link with a non-authenticated user reaches `goToWeb` with the caller's context, while an authenticated user still goes through `openUrl`.